The shared view helpers (CustomViewUtils, AttrsUtils, TextViewUtils, TaggedUtility) are being moved to a new, consistent set of method names. CustomFontTextView still calls the old names, so it falls out of step with those helpers and stops compiling once they are renamed. The text view needs to follow the new names while behaving exactly as it does today. That covers font application, per-drawable tinting, compound spacing, RTL-aware backgrounds that keep their padding, and optional number grouping. Its sibling, the custom edit text, has to move in the same way.

CustomFontTextView leans on static helpers in several places. During init it calls CustomViewUtils.readTintColors to fill the four-slot mTintColors array, CustomViewUtils.applyViewAttributes to apply the remaining view attributes, and AttrsUtils.getBoolean on TaggedView index 2 to decide whether to create a grouping NumberFormat. The background setter wraps the drawable in RtlDrawable when RTL is requested and active, and passes either drawable to TaggedUtility.setBackgroundKeepingPadding. drawableStateChanged calls CustomViewUtils.applyTintColors with TextViewUtils.getCompoundDrawables. Every one of these helper names is changing, so each call site has to be updated.

The new names are readFontColors, applyCustomFont, getBooleanAttr, setBackgroundPreservePadding, applyTints and getCompoundDrawablesCompat. I am only pointing calls at the renamed methods and keeping the arguments and their order the same. The four-slot array indexed like the compound drawable array is unchanged, and so is TaggedView index 2. I am not adding local wrappers or keeping the old names as aliases, because that would leave two vocabularies side by side. readFontColors is an unclear name for something that fills tint colors, so I still need to look at its body to confirm it writes into the same array in the same way. I also need to check that getCompoundDrawablesCompat returns its array in the same slot order that mTintColors assumes.

CustomFontEditText uses the same helpers and moves in the same step. That includes its Javadoc reference to getCompoundDrawablesCompat and its switch from isTouchOnRightDrawable to isTouchOnDrawable. After that I still need to search the project for any other callers of the old names. Tests should confirm that compound drawables pick up state tints, that a background set under RTL keeps the view's padding, and that grouping is applied only when the TaggedView flag is set.